In the chat settings screen, the private method that takes the list of sets from the server response and pushes it onto the top, mute and blacklist switches is named getSetting. That reads like a getter, but it returns nothing and writes UI state. Readers misjudge it. It should get a name that says it applies settings, with behavior left exactly as it is.

Right now getSetting takes a List of ChatSetBean.LBean.SetsBean, enables topSwitch, noSwitch and blackSwitch, and then applies the flags by position. Its doc comment says index 0 is top, 1 is mute and 2 is blacklist. If the list is shorter, the missing flags stay at 0 and their views are left unchanged, and an empty list changes nothing. The name suggests it fetches or returns data, which hides the fact that it mutates views. Renaming it to applySettings matches what it does and fits the doc comment. Splitting or restructuring the method isn't justified for a naming problem.

The method is private, so its callers should all be in this class. The one I know of is the network callback, which calls it when userBean.getL().getSets() is non-null. I still need to search the class for any other call sites and update them the same way. Behavior doesn't change, so a test only needs to confirm the screen builds and the switches still reflect the returned sets, including short and empty lists.